The rent property card binding's click-listener setters take a plain View.OnClickListener, but any listener that is not a CardClickListener crashes with ClassCastException. Callers should be able to pass any ordinary click listener, such as a lambda, and have it stored and used.

Right now RentPropertyCardsBinding declares setImageClickListener, setSecondaryClickListener and setPrimaryClickListener as taking View.OnClickListener. The backing fields mImageClickListener, mSecondaryClickListener and mPrimaryClickListener are typed CardClickListener, though. So the implementation casts each argument down, and anything else throws. Only null and CardClickListener instances get through the cast. The Javadoc on setImageClickListener documents this trap instead of fixing it. I could make the setters take CardClickListener, but that would push a special type onto every caller. Retyping the fields to View.OnClickListener matches the declared API and makes the cast unnecessary.

In the impl, the setters then assign directly, and the locals read in executeBindings become View.OnClickListener too. I still need to check how those locals are handed to the views, probably as setOnClickListener arguments, so they keep compiling. The stale Javadoc goes. KrPropertyDetailCompanyInfoSectionBinding has the same cast with CompanyInfoClickListener and should get the same fix. A test should pass a plain lambda to each setter without an exception, and clicking the view should invoke that listener.